Callbacks in the shared composable helpers (error with retry, clickable item, labeled row, and their restart wrappers) are typed with an unclear callback type, p3.a_2. Kotlin callers therefore have to wrap plain lambdas in an adapter before passing them. These parameters should accept ordinary Kotlin function types directly, so callers can pass lambdas as they are.

Right now ComposableWrapper stores onRetry as p3.a_2 and takes that type in its constructor. It then restarts errorWithRetry with the same message, callback, modifier and flags. Because errorWithRetry, clickableItem and labeledRow all declare p3.a_2, the Kotlin side needs a private action helper that wraps a () -> Unit into p3.a_2. The same unclear type also spreads into ActionCard, ListRows and SignInPrompt. The fix is to use kotlin.jvm.functions.Function0 throughout, since a Kotlin lambda already is one. An alternative would be to keep p3.a_2 and have it extend Function0. That would leave two types for the same thing, so I'll change the signatures instead.

The wrapper's field and constructor have to match errorWithRetry's new signature, or its restart call won't compile. Each caller that constructs the wrapper also probably needs a look. The same applies to ClickableItemUpdate, to the labeledRow cast in TitleAndBodyUpdate, and to p3.e_2 becoming Function2 in iterator. A test should check that ErrorWithRetry passes the lambda straight through, and that a restart still calls the same onRetry.